After an upload in the background send task, an HTTP 200 response still makes the code read the whole response body only so it can log it. Nothing uses that content. The send result should depend only on the HTTP status, and the extra reading and logging should go away.

Right now SendFichierAsync logs the response code after the request. When the code is HTTP_OK it opens the connection's input stream and reads it in 1024-byte chunks into a StringBuilder, decoding as UTF-8. It closes the stream and logs the text with Timber. Any other code sets KO to true. The body is never parsed or returned, so this is extra I/O whose only output is a debug log line. A read error while doing it also sends us into the catch block, which sets KO to true even though the server answered 200.

I am replacing that branch with one assignment: KO is true whenever the code is not HttpURLConnection.HTTP_OK. The outcome for every status code stays the same, and a 200 can no longer be reported as a failure because of a problem reading the body. The code log line and the catch block stay as they are. After this, the InputStream import is unused and must be dropped. A test should check that a 200 response gives success and that any other status gives failure.